The photo filter activity has small readability problems that make it harder to maintain. A local variable carries a member-style "m" prefix even though it is not a field. A visibility call passes the bare number 8 and needs a comment to explain that it means "gone". The storage check compares against a literal "mounted" string and wraps the result in a needless Boolean. A temporary exists only to be returned. The goal is clearer, more idiomatic code that behaves exactly as it does now, in line with similar tidying in the other activities.

Today the activity reads the display density into a local named mDensityDpi and hands it to the FilterAdapter along with screenWidth. When the OK button for the bokeh shape is tapped, it hides bokehSeekbarRel by calling setVisibility(8), with a comment explaining that 8 is View.GONE. The drawing-cache helper stores getDrawingCache() in resultb and then returns it. The save path checks external storage with Boolean.valueOf(getExternalStorageState().equals("mounted")). Each of these works, but each is noisier than it needs to be.

I want named framework constants instead of magic values. View.GONE is exactly 8, and Environment.MEDIA_MOUNTED is the "mounted" string, so switching to them changes nothing at runtime. Once the code names its meaning, the explanatory comment can go. The Boolean.valueOf wrapper only boxes a boolean that the if then unboxes, so dropping it is also behaviour-neutral. I keep the receiver-side equals call rather than flipping it to MEDIA_MOUNTED.equals(...). I don't think getExternalStorageState() returns null in practice, and flipping it would be a larger stylistic shift than I want here. I rename the density local to densityDpi and inline the returned temporary, without restructuring anything else.

These are purely local edits, so no callers or other files need to change. The sibling activities are getting the same kind of cleanup of redundant temporaries and default values. No new test is really required. If anything, a check that tapping ok_bokeh_shape leaves bokehSeekbarRel at View.GONE, and that saving still takes the mounted branch, would confirm the behaviour is preserved.